RemoteListCompletionLoader and the shopping-list and sharing tasks around it read poorly. They extend and implement unclear single-letter types and call methods like a() and d(). I want them expressed as ordinary Kotlin lambdas and Retrofit-style calls so the code is readable and maintainable.

Right now RemoteListCompletionLoader extends vk.i_2 and implements uk.a_2. Its entry point is a() and its body ends in service.get(remoteId).d().a(). From how it is used, the class is a zero-argument lambda. The chain probably executes the call synchronously and checks whether the response succeeded, but the names hide all of that. The same pattern repeats in UpdateSharePermission, ShareListInvitation, DeleteShoppingListTask, UpdateItemOrderTask and ToMapAction. So I want one consistent rename across them: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and spell the call chain as execute().isSuccessful(). Only the names change. The logic stays put, because a partial rewrite would leave some callers on the old names.

I also need to fix whatever calls a() on these objects, and check the constructor's super(0) arity still matches Function0. Related renames come along too, such as kotlin.Pair and Unit.INSTANCE. A test should pin down that invoke() returns true on a 2xx response and false otherwise.